InitialSyncJob, InitialLoadJob, PausePlaybackCoroutine and StartupSequenceCoroutine each carry their own copy of the same coroutine state machine. The only thing that differs between them is the one suspending call each job makes. Fixing or reading that logic means touching four identical copies. I want the shared frame written once, so each job states only its own call and behaviour stays the same.

Each of these jobs in P4 currently extends n4.i_2, implements u4.e, and keeps its own public `label`. Each also has a `j` that casts the result of `f` back to its own class and calls `l(h4.o_2.a)`. Each `l` switches on `label`: case 0 calls `x4.a_2.X`, sets the label to 1, makes the call and returns `COROUTINE_SUSPENDED` if that is what came back. Case 1 calls `X` again. Any other label throws. In InitialSyncJob the call is `CrashReporter2.INSTANCE.uploadCrashes(this)`, and the other three differ only in that call.

I am moving this frame into a package-private abstract base class, with `j` and `l` made final there and a single abstract `run()` that makes the call with the frame as its continuation. Each job then overrides only `run()` and returns its call's result unchanged, so the suspend check still sees the same value. The cast in `j` goes to the base type, which is fine because `f` probably still builds an instance of the concrete class, though the constructors and `f` still need a look. A test should check that InitialSyncJob still suspends when the upload suspends, resumes with label 1 to the unit result, and throws on any other label.